The category export tests only cover saving to this device, and they check little of the content. They accept a GPX file that has any `<desc>` tag at all, even an empty one, and never check that a point's description reaches the KML or GPX. They never check that a CSV export in the projected system chosen in the settings gets X and Y columns. They never exercise sending to the FTP server from the settings or uploading to Dropbox. I want tests that pin down all of these, so that regressions in descriptions, projected columns or remote destinations are caught.

The test class currently drives the export through one helper, `export(formatPosition, name)`. The helper opens the category's export action and always picks row 0 of the destination dialog, "this device". It then picks a format, types a file name and confirms. It polls up to 250 times, 20 ms apart, until a toast appears. It asserts that the toast starts with "Exported to " and that the file lies in Mappad/Export, and it returns the file's text. Every test is therefore tied to the device destination. The only description check is that the GPX contains `<desc>`, which an empty element would also satisfy.

To test FTP and Dropbox, I first split the helper. The new `exportTo(typePosition, formatPosition, name)` does the dialog clicks and the wait, and it returns the toast text as-is. `export` becomes a thin wrapper that calls it with position 0. `export` keeps its device-specific assertions and still reads the file back. This keeps the existing tests unchanged, and the remote tests can assert their own toast messages: "Sent to the FTP server." and "Uploaded to Dropbox: boxed.gpx". Going by the comments, destination rows 1 and 2 are FTP and Dropbox, and format rows 2, 4 and 5 are KML, GPX and CSV.

For descriptions, I insert a waypoint in category 2 through `MapPadFunctions.insertWaypoint`, with the known description "Dug in 1820". It joins the exported category, so the "Elsewhere" exclusion still holds. The assertion uses a DOTALL regex, `<description>[^<]*Dug in 1820`. This requires the text to sit directly inside the element rather than just anywhere in the file. It still tolerates any prefix the exporter might put before the description. GPX gets the same check against `<desc>`.

For CSV, I set `pref_export_srid` to "1", which the comment calls Web Mercator. The header must then begin with ObjectId, Lat, Lon, Alt, X, Y. The Old well row must carry 50.0875 and 14.4214, altitude 0.0, and the projected pair 1605382.90 and 6461443.11 with two decimals. I also compare the comma-split field counts of the header and the row, so a header column with no value, or the reverse, fails the test. Splitting on commas is naive, but it should hold as long as the fixture's values contain no commas. Lines are split with `\R`, so CRLF or LF endings both work.

The remote test starts a local FTP test server on 127.0.0.1 with credentials, rooted in a `TemporaryFolder`. It writes host, port, user and password into the preferences. After the export it reads remote.kml from the server root and looks for "Old well". It then does the same against a Dropbox test server keyed by "token-1", stored in `dropboxTokenPref`, and reads boxed.gpx for "Stone bridge". Each server is stopped in a `finally` block so that a failed assertion does not leak a listening port. How the Dropbox client gets pointed at the local server still needs a look in that helper.

One risk is timing. Network exports may be slower than local ones, but the polling bound stays at 250 × 20 ms. If that turns out to be tight, the bound is the place to widen it. `ShadowToast.reset()` runs before the wait, so a toast left over from an earlier export in the same test cannot satisfy it early. That matters now that one test makes two exports.